The dependency wiring still builds view models for the VPNeko and Peremen variants, the quick-login flow and the older email and code screens, none of which this app uses any more. An unknown definition id is not rejected either: it quietly builds PeremenMainViewModel, which hides wiring mistakes. The wiring should build only the screens the app really has. An unknown id should fail loudly. The login, key rebind and onboarding screens, including the onboarding magic screen, should resolve through Koin, with each navigator shared between its screen and its view model so that navigation commands arrive.

Right now DefinitionFactory is a single `when` over definitionId. Besides the live screens, it has branches for VPNekoKeyRebindVM and PeremenKeyRebindVM (7 and 8), QuickLoginUseCase (11), EnterCodeVM (13), QuickLoginViewModel (16), the VPNeko and Common email and code view models (17 to 20) and VPNekoMainViewModel (28). The `else` branch builds PeremenMainViewModel. Several of these branches resolve a navigator and use cases that they never pass on. They also build MutableStateFlow or MutableSharedFlow objects that go nowhere, even calling `update` with a version label on a flow nobody holds, and then return a bare view model. All of that is dead weight for screens this app no longer ships.

The worst part is the fallback. The doc comment says an id outside the listed ones, negative or above 28, lands in `else` and builds a main view model. A typo in a registration would then give the wrong object back. Koin would only fail later, at a cast or at runtime, far from the cause. I want `else` to call `error("No definition $definitionId")` so the failure names the id. With 28 and `else` gone, I also need to correct the comment on branch 26, which says 28 and `else` rely on the same MainNavigator lookup and share its eight dependencies. CommonMainViewModel is now the only main view model.

I considered scattering the remaining registrations across each feature's module file. I'd rather keep them next to the factory as `Module.() -> Unit` values for key rebind, login and onboarding, and have each feature's DI file run them on its Module. That keeps the id-to-type mapping in one file. Navigators are `single`: a screen's route collects from the same navigator its view model emits to, and a `factory` would hand them different instances. Use cases, APIs and the mapper stay `factory`, and view models go through Koin's `viewModel`. Onboarding doesn't use the id scheme. It registers OnboardingNavigator as a single and MagicVM directly. The navigator argument there is resolved with an explicit `get<OnboardingNavigator>()`, probably because MagicVM declares a broader navigator type, the same reason branch 26 asks for MainNavigator by name. MagicConfigDecoder also needs a factory in the login set, since MagicUseCase resolves a decoder.

Branch 23 turns into a bare `LoginMapper` reference, so LoginMapper is becoming an object. That has to land in step with its own file, and every other place that builds one with parentheses needs the same fix. A cleanup of unused imports follows: MutableSharedFlow, `update`, LoginFlowType and the variant classes all go.

The main risk is a registration elsewhere that still points at one of the removed ids. After this, resolving it throws instead of silently building something. So I still need to search every DIKt file and the new application module for any `DefinitionFactory(n)` with n among 7, 8, 11, 13, 16 through 20 or 28, and for imports of the deleted view models. The app-level module covers what core, network, login, key rebind and onboarding don't declare. I still need to check it against these sets so nothing ends up registered twice or left out.

Tests should check that every id still listed builds an instance of the expected type, and that an unknown id, say one of the removed ones, throws with its number in the message. Each navigator should come back as the same instance on two lookups. MagicViewModel and MagicVM should resolve in a started Koin context with their real dependencies. The login test helper that starts Koin with core, network and these definitions is a good place to drive that from.